Every timeline test class repeats the same per-test setup and teardown: warming up the GL frames, preparing test storage, and closing all timelines afterwards. This boilerplate is easy to forget or get out of order in a new test, and a missed teardown can leak state into later tests. I want one declaration per test class that gives each test a ready, cleaned-up device.

Today each test in RenameTest, and likewise in EmptyTimelineTest, WallpaperTest, BeautifyEntryTest and others, starts by calling GLFrames.warmUp() and TestMedia.storage(context), and each class has an @After method that calls Timeline.closeAll(). TimelineLaunchTest does the setup in a @Before instead, and TagPageTest mixes it into its media @Before. The setup and teardown are the same everywhere, but each class carries its own copy in a slightly different shape. I'll move this pairing into a JUnit TestRule returned by a static Timeline.device(), and each class declares it as an @Rule field. I prefer a rule over a shared base class because these classes already use RobolectricTestRunner and some keep their own @Before for the media (TagPageTest's threeDays). A rule's before step runs ahead of @Before methods, so storage is ready when they run.

The rule must close all timelines even when a test fails, so the teardown goes in a finally. TagBannerTest still calls Timeline.closeAll() in the middle of its test to simulate a restart, so a second closeAll at teardown must be harmless. That probably holds already, since the old @After ran closeAll after this mid-test call too. Because the rule now takes over the warm-up, the GLFrames imports go from these tests. The existing tests passing unchanged is the main check.